The pentagon-shaped map area is drawn off-centre whenever the map is not square. Its centre is placed using the map height for both the horizontal and the vertical coordinate. The pentagon should sit at the true centre of the map, whatever the map's width-to-height ratio.

In the pentagon-building code in JMapV2, the centre point x1, y1 is set to mapHeightInMM / 2 for both coordinates, and the comment says outright that both take half the map height. The other vertices come from that centre: x2 and y2 are offset from x1 and y1 by yOffset and xOffset, which are computed from the 72-degree edge angle and tmpAreaEdgePixel. When mapWidthInMM differs from mapHeightInMM, the whole shape shifts horizontally. It sits left of centre on a wide map and may spill past the right edge on a narrow one. The vertical position is already correct.

The fix is to take x1 from mapWidthInMM / 2 and keep y1 as it is, and to update the comment so it no longer says both use the height. I do not rescale the edge length, because only the placement is wrong. For a square map the output is unchanged. A test should build the pentagon on a non-square map and check that the vertices are centred horizontally on half the width.